Crash reporting setup asks the service registry for the npth settings dependency, but the registry has no binding for it. Crash reports therefore cannot pick up setting headers, and upload URLs cannot follow settings changes. The registry should provide a working implementation.

NpthIniter looks up `SettingDepend` through `ServiceRegistry.getService` three times: for the report headers, for the coroutine context, and for the `observeState()` flow that drives upload-URL updates. The registry's switch has cases for nearby services such as `IPasswordManager` and `IAppContextProvider`, but none for `com.bytedance.i18n.magellan.infra.npthwrapper.SettingDepend`. The lookup probably falls to the default branch, and crash setup breaks there. The caller passes a slash-separated key while the switch uses dots, so I still need to check how `getService` maps one to the other.

I'll add a case like the `IAppContextProvider` one. It builds `app.depend.NpthSettingDepend` and caches it under the same key. Caching matters here: the headers, the coroutine scope and the collected flow then all come from one instance, not three separate objects. I could wire the implementation straight into NpthIniter, but the app context provider also goes through the registry, so I keep that pattern. `NpthSettingDepend` must implement the interface under its current package. A test should check that two lookups return the same non-null instance.